When a replication URL lists a slave that cannot be reached, connecting fails as expected. The master and any slaves already opened stay open, though, and leak sessions on those servers. A failed connect should leave no sessions behind.

Today the driver's connect opens the master with DriverManager.getConnection and then walks parser.getSlaverUrl() in URL order, adding each slave connection to slavConns. When a slave throws SQLException, the exception simply propagates. mastConn and everything in slavConns are dropped without being closed, so each failed attempt strands sessions on the master and the earlier slaves. A master failure needs nothing, because nothing has been opened yet. So I only wrap the slave loop, catch SQLException, clean up, and rethrow the original. For the cleanup I build a ReplicationConnectionProxy over mastConn and the partial slavConns and call close() on it, passing null where the routing choice normally goes. That reuses the proxy's existing close-everything path rather than writing a second loop over master and slaves by hand. I'll still confirm that close() tolerates a null routing object and doesn't throw before every connection is closed. If it can throw, that exception would replace the original one.

For the test, I use a slave on a port bound and then released, so the connection is refused. It goes after a working master and slave1. The test records the open session counts on both servers beforehand, expects the connect to fail, and asserts the counts are unchanged.